In the workout programs screen, switching category while a program list is still loading can go wrong. The late response is cached under the newly selected category, and the list the user sees gets replaced with programs from the previous category. Responses should be cached under the category they were requested for, and only shown if that category is still selected.

The response callback reads catAdapter.getSelectedId() when the response arrives, not when the request started. saveItems uses that id to look up the existing WorkoutProgramCatItems row and to build the replacement object it then writes with copyToRealmOrUpdate. If the user taps another category before the response lands, the old category's items overwrite the new category's cached row. The code that applies the results has the same problem: it clears or appends WorkoutProgramsFragment.this.programs whenever programs is non-null and non-empty, so stale results replace what is on screen.

The callback can probably already see a selectedId that holds the category id captured when the request was made. I still need to confirm that it is captured per request and not read from shared mutable state. I'll key the Realm lookup and the saved object on selectedId. I'll also update the displayed list only when selectedId still equals the adapter's current selection, falling back to 0 if catAdapter is null after teardown. Caching stays unconditional, so a late response still fills the right category's cache. A test should switch category mid-request and check two things: the cached row is stored under the original id, and the visible list is left unchanged.